On the pending-review ("dsh") tab of the order list, a failed "load more" gives the user no useful feedback. The list footer does not switch to an error state, and tapping retry on the footer does nothing. Pages can also be replaced or appended wrongly when the local page counter and the response disagree. The tab-switch reload event can fire more than once, or after the fragment's view is gone, once the view has been recreated. The list should show a retryable error on failed later pages, retry should work, and each response should land in the right place.

Right now the trailing load-state adapter's `onFailRetry` callback is empty, so the footer's retry action is a no-op. On top of that, `onFailure` and `onError` only stop the swipe-refresh spinner and show a toast or call `setError`. Nothing tells `helper` that a trailing load failed, so the footer never reaches an error state the user could retry from. I want both failure paths to call `helper.setTrailingLoadState` with a `LoadState.Error`: built from the message in `onFailure`, and from the throwable in `onError`. I only want that when the request was not for the first page. A first-page failure is already surfaced through the refresh spinner and `setError`, and putting an error footer under an empty or stale list would be confusing. `onFailRetry` should then call `reloadData(MyydordertabDshFragment.this)`, the entry point this fragment already uses to request data. I still need to confirm that it retries the current page rather than resetting to page one.

In the success path, the choice between `submitList` and `addAll` currently depends on `getPageInfoUtils(...).isFirstPage()`. That reads local state at response time, not at request time. If the counter has moved on since the request was sent, for example a pull-to-refresh racing a load-more, a first-page response could be appended or a later page could wipe the list. The response carries its own page number in `data.getData().getCurrent()`, so I'll decode it and replace the list only when it equals 1. `getCurrent()` is a string. `Integer.decode` will throw if it is null or not numeric, so I should check what the backend actually returns for that field.

The `LiveEventBus` observer for `"Live_myyd_tab_order"` is registered with the fragment itself as owner, yet it is set up alongside the view, right after the call to `initObserver(helper)`. When the view is recreated, another observer is added while the old one stays alive with the fragment. That gives repeated reloads, and callbacks that can touch a dead binding. Using `getViewLifecycleOwner()` ties the subscription to the view's lifetime.

Tests should pin down these cases. A failing page-two request shows the error footer, and tapping retry issues a new request. A first-page failure does not set the error footer. A response whose current page is 1 replaces the list, and a later page appends. After the view is recreated, one `"dsh"` event triggers exactly one reload.